The ripple colour setup in the theme update continuation is hard to read. It builds a state list of pressed, focused, hovered and default colours from the palette's primary colour, but each entry calls a helper class and method whose names reveal nothing, so a reader cannot tell that these are the same colour at different alpha levels. The helper should carry descriptive names, so that this code and other callers state their intent directly. Rendering must not change in any way.

In ThemeUpdateContinuation, the ripple ColorStateList is built from four state sets: pressed, focused, hovered and the empty fallback. Each gets a colour made by dC7Odh4iooiDKBboH1bdrxIY.APEogzVDif6deY2x8(primaryColor2, n), with n set to 25, 43, 102 and 40. The comment already explains the first-match ordering. Judging by how the calls are used, the helper probably returns the primary colour with its alpha replaced by the integer, but its names hide that. Before I rename anything I need to read its body and confirm that it sets the alpha rather than scaling it.

I'm going to rename the class to ColorUtils and the method to withAlpha, and keep the signature and behaviour exactly as they are. The alternative is a local wrapper or inline bit arithmetic in this file. That would fix one call site and leave the opaque name everywhere else, and it risks subtle differences in how alpha gets masked. A rename is a purely mechanical change. The arguments, the state ordering and the setBackgroundTintList, setIconTint and setRippleColor calls all stay the same.

The import in this file changes. Every other file that imports or references the old class or method probably needs the same update, so I'll search the whole project for both identifiers. Anything that reaches them by reflection or by string name would also break, so I'll check for that too. For tests, I'd pin withAlpha on a few inputs: an opaque colour with alpha values 0 and 255, and a colour that already has partial alpha. The checks should confirm that only the alpha byte changes and that the RGB channels pass through untouched.